CameraComponent cannot give its lazy modules to ComponentProvider2 from Java. The class accepts only a provider of exactly Any, so a provider typed to LazyComponentBase (kind 3) or LazyProvider2 (kind 4) does not fit. These should be accepted without unchecked casts at the call site.

Today ComponentProvider2 declares both its constructor parameter and its stored provider field as javax.inject.Provider<Any>?. In Kotlin, Provider is invariant on its type parameter, so a Provider<LazyComponentBase> or Provider<LazyProvider2> is not a Provider<Any>. Java callers such as CameraComponent keep these suppliers in typed javax.inject.Provider fields, so they cannot pass them in. Each kind reads the value through the provider and casts what it gets, and nothing ever stores into it. Because of that, a covariant projection, Provider<out Any>, is the natural fit. Java then sees it as Provider<? extends Object>.

I am choosing this over making the class generic, and over erasing the type in every caller. It keeps kind-based dispatch as it is and only widens what is accepted. The field needs the same projection as the parameter, or the assignment will not compile. I'll add a header note on why. Any Kotlin code that reads the provider field should probably be checked, but get() still returns Any. A test should construct kinds 3 and 4 from typed providers and confirm that kinds 5 and 7 still return null when the provider is null.